The frame screen's code is hard to read and maintain. Field and method names are misspelled or meaningless (the "Orignal" bitmap, `addImage2`, `showaframes`, an adapter called `LGGalleryAdapter`). Permission checks compare against bare 0, use raw permission and settings-action strings, and repeat 222 instead of the request-code constant that already exists. Locals are named `sbm2`, `i2` and `j`. The companion screens and their tests use the same poor names for shared fields. Tidy this up so the intent is obvious, without changing anything a user sees or how images are placed, framed or saved.

The frame activity works, but it reads as if nobody has gone over it. `mOrignalBitmapFinal` is misspelled. `addImage2` has no `addImage` beside it. `showaframes` is a typo that only calls `loadFrame`. The adapter field starts with an unexplained `LG` prefix. Inside `addImage2` the bitmap is `sbm`, its scaled copy is `sbm2`, and the x/y offsets go through throwaway locals `i2` and `j`, where `j` is always 0. The permission code is worse. It checks `grantResults[0] != 0` and `checkSelfPermission(...) != 0`, and it spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS" by hand. It passes and checks 222 as a literal even though `STORAGE_PERMISSION_CUS_REQ` is declared with that value. The comments exist to explain that 0 means granted, which tells me the code should say so itself.

My plan is a pure rename and clarity pass. I'll use `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and use `STORAGE_PERMISSION_CUS_REQ` both where the settings screen is launched and in `onActivityResult`. Those are the same values, so the flow is unchanged: on denial without rationale the user goes to settings, and on return the permission is requested again. The permission request itself still uses code 1, and `onRequestPermissionsResult` still matches on 1. I'll leave that literal alone. It is a different code from 222, and the existing comment already ties it to `RequestStoragePermission`. The comments can then drop their "0 means granted" explanations.

In the image placement, `addImage` takes `bitmap` and produces `scaledBitmap`. The arithmetic stays exactly as it is: `widthScreen * 4 / 5` with integer truncation, and placement at `widthScreen / 10, 0`. The call `NDES_ComponentFactory.create(0, this)` with a cast is opaque. I'd rather pass a named kind and drop the cast. That means the factory needs a named constant for the photo component and a return type the caller can assign without casting, so that class has to change too and needs a look. The `findViewById` casts are redundant with the generic signature and can go. The index loop over `listItem` becomes a for-each, and the `(String[])` cast on `toArray` goes. `Uri.fromFile(new File(actualImageFile.getAbsolutePath()))` is just `Uri.fromFile(actualImageFile)`.

Several fields are shared across files. The back-press path reads `NDES_FinalActivity.bitmap1`. Its role is the image without overlays, so it becomes `bitmapWithoutOverlays`, and the static `bitmap` there becomes `originalBitmap`. The art activity has the same `mOrignalBitmapFinal` typo and a capitalised `GalleryAdapter` field, and its `rlend` is really the effects layout, so those get fixed in the same pass. The art and overlay tests reference `mOrignalBitmapFinal` and `bitmap1` directly, so they must be updated, or the build breaks. Anything else that touches these public or static names needs a search before I finish. Because `addImage2` is public, I also have to check for callers outside this class.

For edge cases, the comment about a null `mOriginalBitmapFinal` still holds. `addImage` throws on null and the layout listener's catch swallows it, leaving only the frame. The comment should name the new method. A zero-sized bitmap still divides by zero, and I'm not changing that here. The PNG write paths keep their quality arguments and try-with-resources; only the stream variable names shorten.

The tests should pin down that nothing observable moved. The art screen still opens on the composite, so `mOriginalBitmapFinal` contains the red text pixels. Removing the last overlay still leaves `bitmapWithoutOverlays` null. The frame screen still adds the default frame plus a photo view tagged "isimage" at x = widthScreen/10, y = 0. The permission denial path still routes through the settings request code and back.